The trend screen's day view has no test for what its three charts show once real data exists. We want coverage that seeds a few days of monitor data, switches to the day tab, and checks each of the sleep duration, snore count and massager charts. No date tooltip should show before any touch. Touching a point on the chart should show the "date" label for the first seeded day.

The existing TrendActivityTest covers switching between fragments and closing the screen. It never draws the day charts with data, so a regression in how TrendDayFragment plots points or shows its tooltip would go unnoticed. I'll seed three MonitorDayBean rows for 2024-02-01 through 02-03 through the dao, each with a different deepDuration. Then I open the activity, click rb_day and idle. For each of sleepDurationTrendView, snoreNumberTrendView and massagerTrendView, I draw the chart onto a bitmap-backed Canvas and read the text back from Robolectric's shadow canvas history. A small helper collects every drawn text event.

Before any touch, no drawn text should start with the words_date string. Hit-testing depends on layout I don't want to hard-code, so I sweep x across the chart's width in steps of 10 at half its height. I dispatch ACTION_DOWN at each point until one is consumed, and require that at least one touch is consumed. After that I redraw and assert that the text contains words_date followed by "02/01". The formatting is probably month/day, but that needs a check against the chart code. The shadow history probably keeps the pre-touch texts, so this assertion looks for the tooltip anywhere in the history. Putting the text list in the failure message makes a wrong date format easy to diagnose. The test needs Bitmap and Canvas imports.